Binding a shop to WiFi from the shop popup sends the wrong value. The confirm step passes the WiFi password that was typed earlier, but the bind call needs the network's wifiId. As a result, shops end up linked to the wrong thing. The OK button should bind the chosen shop to the selected network's wifiId.

Today ShopClickListener is built with a password string. It hands that string to ShopBindConfirmListener, and onClick calls activity.bindWifi(shop.shopId, password). The javadoc on both classes says the binding uses the password. What the bind needs, though, is the identifier of the network. So the value passed along is simply the wrong one, and no check in these listeners catches that.

I could add a second field and keep the password too. Neither listener does anything with the password other than pass it to bindWifi, so that would only keep dead data around. Instead I'm replacing the field and constructor parameter in both listeners with wifiId and updating the javadoc. The EShopBindWifi code that constructs ShopClickListener probably still passes the password, and that caller needs a look so it supplies the wifiId. The bindWifi parameter naming should be checked as well. A test should confirm that tapping OK calls bindWifi with the shop's shopId and the exact wifiId given to ShopClickListener.